On the "more videos" screen, a failed load leaves the list stuck. A network error, a non-2xx response or a non-200 status makes the pull-to-refresh or load-more indicator keep spinning. A later load-more can also skip a page. Any failure should end the spinner and let the user retry the same page.

Today onResponse only acts when response.body() is non-null. A null body, which Retrofit gives for non-2xx responses, does nothing: the dialog is not dismissed and the XRecyclerView is never told refresh or load-more has ended. A non-200 status shows the reason toast but also leaves the list spinning. onFailure dismisses the dialog and toasts but never calls refreshComplete or loadMoreComplete. The page counter was probably already incremented before the request went out, so after a failed load-more the next attempt fetches the following page and one is lost. I still need to confirm that against the caller.

I'll add one helper used by all three failure paths. For page == 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. I'll also move the dialog dismissal out of the non-null branch so it runs for every response. The success path still goes through setData, which presumably completes the indicators itself. A test should check that a failed load-more leaves page where it was before the attempt and stops the footer, and that a failed first page stops the refresh.